The MultiFragment subclasses do not agree on the base class's lifecycle and view-lookup API. Some override createContentView and initViews and use views.findViewAs. Others, such as Step3, override onCreateView and use viewFinder.find. Back handling goes through an onBackPressed override whose name clashes with the activity callback. Every fragment should follow one clear set of names so the code is consistent and easier to maintain.

This web-view fragment overrides initViews to wire up the action bar, grab the SwipeRefreshWebView and load the URL from arguments. It looks views up through a views helper with findView and findViewAs. It overrides onBackPressed so the web history is used up first, and it inflates its layout in createContentView. The other fragments in the set use a mix of these names. Step3, for example, uses onCreateView and viewFinder.find/findViewById. So the base class's surface is inconsistent, and onBackPressed suggests an activity callback when it really asks whether the fragment takes the back press. The plan is to give all subclasses one vocabulary: createView to inflate, onViewReady once the view exists, a contentView helper with findView and findViewOfType, and interceptBack, which returns true when the press is consumed.

Here the work is a rename only. The behaviour stays as it is. Missing arguments still default to "", an empty title still falls back to the default, the empty URL still goes to loadUrl, and goBackIfPossible still runs before the call to super. MultiFragment itself has to be updated, along with whatever dispatches back presses and calls the old hooks, and every other subclass. A missed override of the old name would silently stop being called, so the build should fail on any leftover names, and a check should confirm that back still steps through web history before popping the fragment.